Back gestures are not handled reliably. When a gesture is cancelled or a new one starts, the previous handler's event stream should be cancelled, with its pending events discarded. It should not be left open or closed as if it had finished normally. Cancelled gestures must never run the back action, and the callback must receive the system's back events.

Today `BackGestureHandler.cancel()` builds a `CancellationException` with "onBack cancelled" and passes it to `gestureChannel.n(e)`, then calls `scopeJob.i(null)`. What `n` resolves to on the channel type is unclear. The intent is to cancel the channel with that cause, so buffered progress events are dropped and the consumer is cancelled. That is different from the commit path in `BackPressCallback`, whose comment says closing without a cause lets the consumer finish. So I call `cancel(e)` explicitly rather than `close`. I also point the `ChannelKt` import at the `minified.kotlinx.coroutines.channels` package, next to `BuildersKt`. I leave the `scopeJob.i(null)` call as it is.

The callback needs matching work. Its overrides become `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted`, so the dispatcher probably reaches them. The enabled check uses `isEnabled()`, the commit path uses `close(null)`, and progress goes through the static `BufferedChannel.k`. Tests should pin down four cases. Cancelling mid-gesture cancels the consumer and drops its events. A fresh start cancels the prior handler. A commit closes normally. A press with no gesture still runs the back action.